ThemedCanvas passes the bare number 20 as the anchor argument to drawSubstring and drawImage, which leaves readers to recall what it means. The same bare-number habit runs through the rest of the app. The wanted outcome is for the anchor to be written with the named MIDP Graphics constants, so the code reads clearly and drawing stays exactly as it is.

In ThemedCanvas, drawText calls graphics.drawSubstring with 20 as the anchor. The image-blit method sets a clip, calls drawImage with 20, and then restores the clip. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so both calls anchor at the top-left corner. Nothing behaves wrongly today. The problem is that the literal hides intent and makes a later anchor mistake easy to miss. Other classes are being cleaned up the same way: Calendar fields, Command types, Font sizes and TextField constraints.

I will write Graphics.TOP | Graphics.LEFT in both places. That OR equals 20, so rendering does not change. The count > 0 guard and the clip save and restore stay as they are. I leave the other literals in this class alone unless I confirm what they mean. A test, or a visual check, should confirm that text and image positions are unchanged.